Several spacing spec classes, including RegularBusTicketTripDetailsSpec, implement hashCode, toString and equals by calling Dp's static helper methods (Dp.hashCode_impl, Dp.toString_impl and Dp.equals_impl0). These are plumbing behind Dp's value-class form, not an API meant to be called from Java, so relying on them is fragile. The specs should stop depending on those helpers and keep their current behaviour: the same hash values, the same text such as "8.0.dp" or "Dp.Unspecified", and the same equality results. Screens and tests that compare or print these specs must see no difference.

Each spacing in RegularBusTicketTripDetailsSpec is held as a raw float that represents a Dp. The hash adds Dp.hashCode_impl of routeNameAndStopSpacing to a chain built with MiscUtils.hashCodeWithMultiplier over contentSpacing and fromStopAndToStopSpacing. toString turns both spacings into text with Dp.toString_impl. equals uses Intrinsics.areEqual for contentSpacing and Dp.equals_impl0 for the two floats. The only Dp-specific part is those three static helpers. Because they are value-class internals and not a stable Java-facing API, I want these classes to use only plain float operations.

I will write out what the helpers probably do. For the hash I use Float.hashCode. For equality I use Float.compare(...) == 0 rather than ==. That matters at the edges: Dp.Unspecified is NaN, and with == a spec holding an unspecified spacing would not equal itself. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0, which keeps equals consistent with Float.hashCode. For text, a NaN value prints as "Dp.Unspecified" and any other value prints as the float followed by ".dp", so 8 gives "8.0.dp". The comments that speak of Dp's formatting and Dp equality still describe the behaviour. Calling the Dp constructor or boxing each float just to reuse its methods would add an allocation per field and still depend on value-class details, so inlining is simpler.

The same pattern appears in other spec classes, such as ChaloBusScheduleUISpec, RegularBusPickupScheduleSpec and TabHeaderUiSpec, so they need the same treatment. In ChaloBusScheduleUISpec the contentSpacing comparison also moves to Intrinsics.areEqual. Tests should check that equal specs hash alike, that toString prints "N.dp" and "Dp.Unspecified" correctly, that NaN spacings compare equal, and that 0.0 and -0.0 do not.